The ruler layout listener reads the picker's initial, maximum and minimum values and its scale through static helpers with opaque names (a, b, c, d). This makes the scroll-to-initial-value logic hard to read and maintain. It should use clearly named accessors on the picker, with the same scrolling behaviour.

Once the picker has a non-zero width, onGlobalLayout takes its scroll view and scrolls horizontally. The offset is (value − minValue) × (scrollView width × scale ÷ (maxValue − minValue)). Then the listener removes itself. The four inputs come from the static calls ScrollingValuePicker.a through d, and their names don't say which value each returns. I'll replace them with instance getters on the picker: getInitValue, getMaxValue, getMinValue and getViewMultipleSize. That reads naturally, and the listener no longer depends on static access into the picker's private state.

The picker has to expose those getters, and the old static helpers should probably go once nothing calls them. I still need to check each getter returns the same field as the helper it replaces, especially which helper held the scale. The arithmetic and the width guard stay as they are, so a divide-by-zero when maxValue equals minValue is still possible. A test should fix the initial scroll offset for a known initial value, range and scale, and check that it matches the current result.